The app loads remote images through an in-house loader (`image.ImageLoader`/`ImageRequest`) scattered across many screens. We want every screen, including the cash-on-delivery confirmation icon, to load images through Picasso instead, so there is one standard, maintained image library behind all image loading.

In the CashOnDelivery screen the icon URL comes from `AppUtils.getTeksIconValue(this, "img_6")`. When that value is non-null and non-empty, it is loaded through `ImageLoader.getInstance().load(...)`. The request gets `R.drawable.ic_check_color` as placeholder and the raw id 2131230962 as error image, then goes into `imageView` with a null callback. The call shape is already very close to Picasso's, so swapping in `Picasso.get().load(imgCod)` and typing the result as `RequestCreator` keeps every chained call as it is. The placeholder, error and into calls stay exactly the same, and so does the null/empty guard. I keep the odd numeric error id unchanged rather than guess at its resource name.

This screen is only one piece of a wider migration. Other activities and fragments swap the imports the same way and map cache settings onto `NetworkPolicy`, so the old `image` package can probably be dropped once nothing references it. That still needs checking across the project. A test should confirm that a valid `img_6` URL shows in the view with the placeholder, and that a failed load shows the error drawable.